When a password change request is cancelled, for example because the screen is closed mid-request, the user is wrongly shown the unexpected-error callback. Cancellation should end the coroutine quietly instead of being treated as a failure, so no spurious error appears.

In PasswordChangeHelper the request runs inside a launched coroutine. It calls changePassword(...).execute() within withContext(Dispatchers.IO). The catch blocks send an IOException to onChangePasswordNetworkError and every other RuntimeException to onChangePasswordUnexpectedError. Kotlin's CancellationException is an IllegalStateException, and so a RuntimeException. When the scope's job is cancelled, withContext throws it, the broad catch swallows it, and callbacks.onChangePasswordUnexpectedError() fires. That breaks cooperative cancellation and probably reports an error to a UI that is already gone.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the IOException catch and before the RuntimeException one, so it wins over the broader clause. I prefer this to narrowing the RuntimeException catch, which would change which real failures count as unexpected. A test should cancel the scope while the request is in flight and check that neither error callback runs. A second test should confirm that an ordinary RuntimeException still reaches the unexpected-error path.